Looking up a buff by name on an enemy gives null whenever an expired buff sits earlier in that enemy's buff list, even though the named buff is present. For example, a frost buff with negative time placed before an active hot-shield buff hides the shield. Expired buffs should still be cleared out during the lookup, and the lookup should go on to find and return the named buff.

Right now `BuffList.get(String)` loops over the list by index. When it meets a buff whose `getTime()` is below zero, it calls `buff.remove()` and returns null at once, so nothing after that buff is checked. `buff.remove()` probably takes the buff out of this same list, which is why I keep the index loop rather than switching to an iterator, which would probably fail on the removal. The fix is to decrement `idx` after the removal. The buff that shifts into the freed slot is then checked on the next pass, and a run of several expired buffs in a row is handled too. The removal itself stays.

I'll pin this in `RulesTest`, inside a `TestGame.run` step. I create an `EnemyRobot`, add a `FrostBuff` and set its time to -0.1, then add a `HotShildBuff`. The test asserts with `assertSame` that `get("HotShild")` returns that exact shield object, and that `get("Frost")` now gives null because the expired buff was dropped. It then kills the robot to clean up.